On the phone sign-in page, the country code field is meant to open a bottom sheet where the user picks a country. The picked country should come back and fill the field. Today the selector does not fit the rest of the login flow. It is not seeded with the country already chosen. Row clicks, the confirm button and the list updates cannot reach the selector's chosen country or its country list. The user needs a working round trip so they can sign in with a number from another country.

Right now `CountryCodeSelectorFragment` extends the stock material `BottomSheetDialogFragment` and measures with `core.Dimensions`. Once per instance it builds a `login.CountryListModel` from the navigation args' `flag` and a mutable copy of `countries`, and stores it in the nullable `countryListModel`. The code around it has moved on. The row-click callback (`t0_2` kind 20) writes `fragment.viewModel.selectedCountryFlow`, and the confirm button (`SelectorClickListener` kind 4) reads it. The list helper `CountryCodeListCoroutine` now takes the adapters-package `CountryCode`. The model those pieces expect is `app.login.CountryCodeSelectorViewModel`. The country to preselect arrives as `selectedCountry` in the args, not `flag`.

I'll swap the imports using aliases: `ShortBottomSheetDialogFragment`, `DimensionUtils` and `CountryCodeSelectorViewModel`, each under the old local names. That way the fragment body keeps compiling without renaming every use. A full rename would mean touching the whole class for no change in behaviour. I'll add a `viewModel` getter over `countryListModel!!` for the collaborators. I'll also add a suspend `submitCountries` that hands a `List<CountryCode>` to `CountryCodeListCoroutine`, and pass `selectedCountry` when building the model.

The `!!` throws if anything touches `viewModel` before the model is built. Clicks and collectors only run once a view exists, so this should be fine, but the creation order still needs a check. I also need to confirm three things: the generated args class has `selectedCountry`, the new model's constructor accepts it along with the mutable list, and the short sheet base still offers `dismiss` and `parentFragmentManager`. A test should open the selector with a given country and check that it starts preselected. It should then click a row, press the button, and assert that a result arrives under `COUNTRY_CODE_RESULT` holding that country under `SELECTED_COUNTRY`, and that the sheet closes.